The gallery screen and its bucket adapter each keep a public static field pointing at their own live object, but the names mislead. The activity's field is called `navigation`, though it has nothing to do with navigation. The bucket adapter's field is called `context`, though it holds an adapter and not an Android Context, and it clashes with the constructor parameter of the same name. Anyone reading the adapters has to stop and work out what these fields really hold. I want both fields renamed so the name says plainly that each holds the current instance of its class. Behaviour should stay exactly as it is.

Ig_GalleryActivityNew stores itself in a public static field, `navigation`, at the start of onCreate. Its own Javadoc says convertToDp reads resources through that field, so the field has to be set before any setViewIds* method runs. The activity also passes this field to several Ig_appCode calls: showBannerAndInterstitial, selectMultiVideoonDoneButton and selectOnevideobyCamera. Both grid adapters reach into it for gridCol, isBucketload and getWindowManager. Ig_BucketGridAdapterVideoNew keeps a similar static, `context`, which its constructor overwrites with `this` every time. So it always points at the most recently built adapter, and the activity hands it to Ig_GridViewAdapterVideoNew as the bucketAdapter argument.

The problem is only the names. `navigation` tells a reader nothing about what it holds. `context` is worse. In Ig_BucketGridAdapterVideoNew the constructor takes a parameter named `context` of type Ig_GalleryActivityNew and assigns it to mContext. A few lines later it writes `Ig_BucketGridAdapterVideoNew.context = this`. Two unrelated things share one name, and the static one suggests an Android Context when it is really an adapter. I'll rename both fields to `instance`. That is the usual name for "the live object of this class", and it matches what the field comments already describe.

I could drop the statics and pass references through constructors instead. The activity already hands itself to both adapters as `context`/`main`. But the adapters' getDimension methods and ad-sizing code read the activity through the static, and Ig_appCode receives it as well. Changing where those references come from would change behaviour, for example which activity they see after a recreation. This task is a readability fix, so I'm keeping the mechanism exactly as it is and changing only the identifiers.

Every use has to move with the rename, or the build breaks. In the activity, that means the assignment in onCreate, the three Ig_appCode calls, convertToDp, and the Ig_BucketGridAdapterVideoNew.context argument in the video-loading path. The comment beside that argument also names the field, so I'll update it too. In Ig_BucketGridAdapterVideoNew, it covers the field declaration, the isBucketload write and the assignment in the constructor, the VideoPopup gridCol sizing and getDimension. In Ig_GridViewAdapterVideoNew, it covers the isBucketload write in the constructor, the gridCol sizing and getDimension. The constructor parameter named `context` stays as it is. It is now the only thing with that name, which is the point. Ig_appCode and any other class might touch these statics directly, so I still need to search the whole project for `.navigation` and `Ig_BucketGridAdapterVideoNew.context` before I call this done.

There is no new logic to test. What has to hold is that the project compiles with no leftover references, and that the gallery behaves as before. Opening a bucket should still size ad tiles from gridCol. The done button and camera capture should still reach Ig_appCode with the live activity. convertToDp should still return the same pixel values, because instance is still assigned first thing in onCreate, before any view setup reads it.